The settings store and the code around it still go through our own `util.Helpers` class for null checks, equality, building one-element lists and rethrowing resumption failures. These are exactly the checks the Kotlin standard library and runtime already supply, so we keep a second copy with its own names for the same behaviour. I want this code to rely on the standard Kotlin helpers directly, with no change in what it does: the same parameter names in null-check failures, the same equality semantics and the same failure rethrow. Then the project stops depending on the in-house utility for these checks.

Right now `getSettingsDataStore` calls `Helpers.checkParameterNotNull` on the receiver context, the delegated property, the migrations list and the scope. It calls `Helpers.checkValueNotNull` on the application context, `Helpers.singletonList` to wrap the single `MigrationStep`, and `Helpers.checkNotNull` on the instance after the locked block. Around this file, the suspend lambdas rethrow through `Helpers.throwOnFailure`, `SettingKey.equals` uses `Helpers.areEqual`, and the storage constructor and the path mapper's `invoke` use the same parameter checks. Every one of these has a direct standard counterpart.

Each call maps one to one. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` replaces the value check, and `Intrinsics.checkNotNull` replaces the instance check. `Intrinsics.areEqual` replaces the equality helper, `ResultKt.throwOnFailure` replaces the rethrow, and `CollectionsKt.listOf` with one argument replaces `singletonList`. I keep every name string exactly as it is, including "<this>", "property" and "<anonymous parameter 1>", so failure messages still name the same things. I could rewrite these as plain `Objects.requireNonNull` calls or inline null comparisons, but that changes the exception types and messages. The Kotlin runtime versions keep this code consistent with everything else built against it.

There are some edge cases. A one-element `listOf` gives back an immutable single-element list. The helper it replaces was probably similar, but I should check whether anything downstream mutates `initializers`. `areEqual` must keep treating two nulls as equal, which matters for `defaultValue`. The double-checked locking around `holder.instance` stays the same, and so does the instance check after the guarded block. Only the helper call changes there.

Imports switch in each touched file, and I need to find any other callers of `util.Helpers` before deciding whether the class can go. Tests should confirm three things. A null context fails with a message naming "<this>". Two `SettingKey` objects with equal keys and null defaults still compare equal. A failed resumption result is still rethrown before any state is written.